The layout code in LayoutNode has a lot of noise that makes it harder to read than it needs to be. Some calls cast values that are already ints to int. One call casts a null argument. The clean and skip-children dirty markers are written as the raw numbers 32767 and -32768 rather than as the short limits they stand for. One coordinate starts from a pointless "0 +". I want this tidied so that the intent reads directly from the code. Behaviour must stay exactly the same: layout results, resizing and font selection should not change at all.

The layout pass in LayoutNode uses dirtyIndex as a short marker. A value of 32767 means the node is clean and there is nothing to redo, and the pass writes 32767 back before doing its work. A saved value of -32768 means the child loop is skipped by starting at 32767. The comment beside that check already says "Short.MIN_VALUE skips the child loop entirely", but the code compares against the literal -32768. So a reader has to know that these numbers are exactly Short.MAX_VALUE and Short.MIN_VALUE to follow the state machine. I want to write the named constants. The values are the same, so every comparison and assignment keeps its meaning. The start variable is an int, and Short.MAX_VALUE widens to the same 32767.

Next are the redundant casts. In the child-array trimming code, xs and widths are resized with "(int) this.childCount", while ys and heights are resized with plain this.childCount right next to them. That inconsistency suggests childCount is already an int, since the uncast calls compile. Dropping the casts makes the four resize calls match.

resolveSize casts doc.defaultFontSize to int in the ternary, yet the very next line returns doc.defaultFontSize directly from a method declared to return int. The painter.setFont call in the button drawing code does the same cast. I believe defaultFontSize is an int field. If it were something wider, the return in resolveSize would not compile. If it were narrower, removing the cast from the ternary would still yield an int, because the other branch is an int. Either way the result is unchanged.

The forms.load call is more delicate. photoId is a short, and the call currently passes "(int) photoId" and "(char[]) null". Casts on arguments can steer overload resolution, so I need to check the overloads of load on the forms type before removing them. A short widens to int without any cast. But if load has another two-argument overload whose second parameter is a reference type, a bare null would be ambiguous and fail to compile, or it could bind to a different method. Likewise, an overload taking a short would win without the int cast. I still need to look at that class. If there is only one load(int, char[]) signature, the bare call resolves to the same method. If not, I keep the char[] cast.

The "0 + topPadding(...)" start for localPrevTag is plain noise. The comment above it already explains that the value starts below the top padding and border, so the addition tells the reader nothing.

I am deliberately not renaming anything or restructuring the layout loop, even though names like localPrevTag are unclear. The aim is a change with no behaviour difference that can be verified by compilation and inspection alone. A test should pin down that behaviour stays identical. Three cases matter. First, a clean empty unplaced node still receives a zero box. Second, a node marked with the skip-children marker lays out with no child iteration. Third, a node with any other dirty index restarts from child 0 and ends up clean afterwards. Beyond that, trimming children should still leave all four coordinate arrays at childCount length, resolveSize should fall back to the document default when there is no style or the size is -1, and loading a form by photo id should hit the same method as before.